The home screen's data type, which `ChannelListViewModel.home()` returns, has the unclear name `eb1`, so anyone reading the home screen code has to guess what it holds. It carries the hero entries, the continue-watching progress and the home rows. It should have a descriptive name in line with the other readable names in the project. Behaviour must stay exactly the same.

Today `home(progress)` builds the home screen's data. It collects the films with a saved position in progress, takes the newest movies and newest series up to `ROW`, and mixes the first `HERO` of each into a hero list sorted by `added`, newest first. It wraps all of this in `eb1` along with a `WatchProgressState` and two `HomeSection`s. Nearby names like `HomeSection` and `WatchProgressState` already describe what they hold, so `eb1` is the odd one out. I'm renaming it to `HomeData`, which fits that pattern, and changing the return type of `home()` to match.

The `@JvmField` fields `hero`, `progress` and `sections` keep their names and types, so Java code that reads those fields stays the same. Any Kotlin or Java code that names the type itself still needs a look and has to switch to `HomeData`; the home composables that consume `home()` are the likely ones. Those call sites fail to compile until they are updated. I'm not touching the logic or the comments around it. A test should call `home()` with a small progress map and check two things: the hero list stays sorted newest first, and the sections stay `NEW_MOVIES` then `NEW_EPISODES`.